The practice job tests carry their own setup that every screen test needs. They store the user type after login so the app does not treat the user as a guest, and they reset the app-wide event bus. Only this class gets that setup, so other screen tests, such as the login test, do not get it. The shared test base should give every test the state a fresh app process has after a real login.

At the moment, PracticeJobsTest's @Before calls logIn() and then writes "user_type" = "1" into MmkvDb by hand, because the login screens store it and without it the app counts the user as a guest. It then clears EventBus's private defaultInstance by reflection, since screens from earlier tests are never destroyed and stay subscribed. An @After also sleeps 600 ms to get past DelayClickUtils' app-wide 500 ms tap guard. All of this is patched into one subclass, so any other JobTest subclass silently misses it. I am about to make LoginTest extend JobTest, and it would be one of those.

The fix belongs in JobTest. logIn() should store user_type from the backend's login answer ("userType"), not a hard-coded "1", so it matches what the app itself would store. startBackend() should reset the event bus before anything else runs. The per-class overrides then go away, along with their unused imports.

The 600 ms sleep is less clear-cut. Dropping it is only right if the shared tap() helper probably already handles the 500 ms interval; I still need to check that.

A test should show that user_type comes from the login answer. It should also show that LoginTest still opens MainActivity, using the shared tap() and nextStarted().